The dashboard's card plumbing is hard to follow. Almost every card binder, and the vehicle status fragment, takes its callback through a generic `setListener`, so a reader cannot tell which event each call wires up. Work is also under way to move the deleted-state and delete-index contract that cards share onto a different common type.

The dashboard screen and its hidden-cards adapter need to keep working after these shared APIs change. Clicks, long clicks, drags, the action sheet's custom action, and removal with undo should all behave exactly as they do today.

Today the dashboard activity types everything that can be removed as `DeletableItem`. This covers the `RecyclerItemCallback` methods (`onItemLongClick`, `onStartDrag`, `onItemClick`), `onCustomClick`, and the private `startCardAction`. `onRemovalConfirmed` checks `instanceof DeletableItem` and marks the item deleted before handing it to `hiddenAdapter.addItem`. `onItemRemoved` clears the flag again. In the hidden adapter, `onItemMove` casts both ends to `BaseCardDataItem`, holds them as `DeletableItem`, and swaps their delete indices so a later sort keeps the dragged order. Binder setup calls `setListener(this)`, or `setListener(this, this)`, on nearly every binder before registering it.

The shared deletion contract is moving to `HttpOperation`. That name is unclear for what it does, but it is the type the common library exposes, so I follow it rather than add a local alias. The methods I rely on are `isDeleted`, `setDeleted` and `setDeleteIndex`. I need to confirm `HttpOperation` still declares all three. I also need to check that `BaseCardDataItem` implements it, because the adapter's assignment from a `BaseCardDataItem` cast only compiles if it does. The `RecyclerItemCallback` interface and whatever declares `onCustomClick` must switch to the same parameter type. Otherwise these overrides stop overriding and the build breaks.

For the binders, each binder now exposes a setter named for what it does. Examples are `setClickListener`, `setActionListener`, `setAlertsClickListener`, `setRoadsideAssistanceClickListener`, `setTripListener`, `setPrimaryButtonClickListener`, and the two-argument `setup`, `configure`, `setListeners` and `setInsuranceClickListener`. I call whichever one each binder provides. Keeping a deprecated `setListener` overload on every binder would leave two ways to wire the same callback, and that is the ambiguity this work is meant to remove. `SaveInsuranceViewBinder` keeps `setListener` here, so I leave it alone. Binders that take the activity through their constructor, or need no listener, are registered as before. `VehicleStatusFragment` gets `setVehicleStatusListener` in the same spirit.

The main risk is a binder losing its wiring. If a renamed setter is skipped, the card still renders, but taps silently do nothing, and the compiler only catches this where the old method was actually removed. So I go through every binder registered on `hiddenAdapter` and confirm each still gets `this`. For the two-argument forms, I check that the parameter order matches the old `setListener(this, this)` meaning; both arguments are the activity, but the declared roles should still line up. The `instanceof` checks in the removal and undo paths must use the new type. If they don't, items are never flagged as deleted. Long clicks and drags would then route to the wrong touch helper, and the action sheet could open while an undo snackbar is pending.

`DashboardCardViewHolder` becomes `open` so card holders elsewhere can extend it. Other binders or the common library probably change alongside this to use it. Those sites still need a look to be sure nothing else depends on the class being final.

A test should cover the removal flow. After `onRemovalConfirmed`, an item implementing the interface reports `isDeleted` as true. After `onItemRemoved`, it reports false. A drag in the hidden adapter should swap the `setDeleteIndex` values of the two positions. For each binder, a simulated click should reach the activity's handler. Finally, `onCustomClick` should still ask to unlink for the TFS account card, ask for the message card unless its scenario is LINK_ACCOUNT, and close the sheet in every case.